The daily screen tells the presenter how to load data by passing bare numbers (4, 0, 1) as the mode. Nothing in the code says what they mean except a comment. The call should say which granularity it requests in words, so it stays in step with the presenter's meaning, and behaviour should not change.

Right now the loading code starts with today's date and mode 4. When messageFromFragment is not -1, it builds the date from that value and switches to mode 0 if kindWeek is set, otherwise mode 1. It then hands the mode to dailyPresenter.getDataOfDaily. The numbers only work because they happen to match what the presenter expects, and the comment only says that 4 is used for the current date and 0 and 1 when a date was passed in. I want to use DailyPresenter's own named mode constants instead. That way the meaning lives in one place, and a renumbering in the presenter cannot quietly break this screen.

This is a pure readability change. I will check that MODE_YEAR_IN_DAILY, MODE_HOUR_IN_DAILY and MODE_DAY_IN_DAILY really hold 4, 0 and 1, so that every branch sends the same value as before. I will also reword the comment to use mode names rather than numbers. A test should cover all three paths: no date passed in, a date with kindWeek true, and a date with kindWeek false. It should confirm that each passes the same mode to getDataOfDaily as it does today.